The widget code spells the shared preference keys for the chosen station and its label as raw string literals, copied into more than one place, and the dashboard intent extra is also a literal. A single typo would break the link between the app and the widgets without any error. Every reader should use the same key names the app defines.

Right now WeatherWidgetUpdater reads "widget_station" and "widget_station_label" from the PREFS file as literals. ForecastWidgetUpdater repeats the same two strings, and WeatherWidgetProvider hardcodes "it.velbeto.aprsweather.extra.STATION" when it builds the dashboard intent. The values come from MainActivity, which probably writes them under the same names, but nothing ties the copies together. A rename or a typo would leave a widget showing the fallback "Stazione meteo" and no failure would point to the cause. So I'm pointing these reads at MainActivity.STATION_KEY, STATION_LABEL_KEY and EXTRA_STATION, next to normaliseStation, which already lives there.

The constants must keep the exact literal values. If they don't, labels and stations that users already saved stop being found. The label fallback logic, including the blank-label case, stays untouched. A test should write prefs under the literal key strings and check that the updaters still resolve the station and label. Other places in MainActivity that still use literals need a look too.